On the small account dialog, tapping a row's default toggle changes its check mark immediately, before the server request is sent. If the request fails, is cancelled, or the server answers with anything other than success, the check mark stays in its new state, so the list shows a default that the server never accepted. When the user has no login token, nothing is sent and the progress dialog stays on screen indefinitely. After a failed or skipped request, the check mark should return to its previous state and the progress dialog should always close.

Today the click listener on `xt_rl_default` shows the progress dialog, flips `is_default` on the tapped bean, works out `is_all`, and calls `setTransfer`. `setTransfer` stores the bean in `mAccountBean` and then returns early if `LoginUserModel` is null or has an empty token. On that path nothing closes the dialog, because only the "userPlayTransfer" callbacks call `closeProgressDialog`. In the callbacks, only code 200 does anything with the list. A non-200 code shows the server message. A `JSONException` is only printed. `onFailure` and `onCancelled` just close the dialog. In each of these cases the flipped flag stays on the bean, and the comments describe exactly that.

I want to keep the optimistic flip, because it gives instant feedback, and undo it when the request cannot confirm it. Moving the flip into the success branch is the other option the code suggests. But that would change how the UI feels and would change when `is_all` is computed, since `is_all` depends on the flipped state of the list. So I'll add one small helper that flips `mAccountBean` back and calls `notifyDataSetChanged`. I'll call it from the non-200 branch, the JSON catch, `onFailure` and `onCancelled`. The no-token path in `setTransfer` also needs to close the progress dialog itself and then revert. That path runs after `mAccountBean` is assigned, so the helper reverts the right bean. The comments at the listener, the callback and the method description all need to match the new behaviour.

Edge cases: the revert toggles 1 to 0 and anything else to 1. That exactly undoes the click's flip only if `is_default` is always 0 or 1, which is probably true but worth checking. Before the request, only the tapped bean is changed, and the other rows are cleared only on success, so failure paths have nothing else to restore. Two overlapping taps could reassign `mAccountBean` before the first callback arrives. The progress dialog probably blocks that, but I should confirm it is modal.

Tests should cover each failure route: a non-200 code, malformed JSON, `onFailure` and `onCancelled`. Each should leave the tapped row's flag and check mark as they were before the tap and close the dialog. With no token, the dialog should close and the flag should be restored. The success path should still clear every other row's default and keep the tapped row's new state.